The circle listener in app.animation drives the scan overlay's ripple circles and stroke lines, but it works against app.scan.AnimatedLine and app.scan.CircleProperties. The overlay is drawn by the renderer in animation.path, which probably does not use those classes. The listener likely mutates objects nobody draws, or fails its casts. The circles should fade out with a shared progress value, and the lines should grow and shrink on screen as before, on whatever objects the renderer actually draws. The contour polygons in app.scan must keep working.

Today CircleAnimationListener imports AnimatedLine and CircleProperties from app.scan. When a circle animation ticks, it casts each entry of circlesList to CircleProperties, sets enabled to false and writes the animated progress. The line animations cast each item to AnimatedLine, read pathMeasure.length, reset firstSegmentPath or secondSegmentPath, and cut a segment into it. One mode grows the segment from 0 to length times progress. The other modes use a window: below 1 it goes from 0 to half the length, and from 1 the start trails behind, so at 2 it is empty. After each tick, onUpdate on circleLayer is invoked. IssueOverlayRenderer already comes from animation.path, so the drawn shapes probably live there too, and the listener is out of step with them.

The fix is to point the listener at the animation.path types: StrokePaths for lines and RippleCircle for circles. Their members use different names. The measure is called measure. The two segment paths are leftPath and rightPath, where firstSegmentPath maps to leftPath and secondSegmentPath to rightPath. The circle has no enabled flag. Instead it has fading, so "disabled" becomes fading set to true. I need to confirm that this inversion is what the renderer expects. I import them under the old names, AnimatedLine and CircleProperties. That keeps the casts and the rest of the listener untouched, instead of renaming every reference. Keeping app.scan.AnimatedLine around and copying its state across would mean two sets of paths to keep in sync, so I don't want that.

ContourPolygon stays in app.scan, which defines it with path, pathMeasure and animatedPath, so the contour code keeps its own field names. Only the circle and line members change. The segment math is unchanged: the start and the end keep their formulas, and the getSegment call keeps its bounds. Only the measure and the segment paths differ. I still need to check that whoever fills circlesList and the line item lists now puts in RippleCircle and StrokePaths instances. Otherwise the casts will throw.

A test should pin the following. After a circle tick, every circle has fading true and the same progress value. For a line of length 100, the growing mode at 0.5 leaves a 0 to 50 segment in rightPath. The window mode at 0.8 gives 0 to 40, at 1.5 gives 50 to 75, and at 2 gives an empty path. The left-path variant must write the same window into leftPath and leave rightPath alone.